UserIdTracker.getOrCreateId reads the stored user id through kotlinx's withContext directly, while sibling storage code such as PreferenceStore runs its preference operations through the project's shared CoroutineBuilders helper. The read should follow the same convention, so that context switching for preference access happens in one place.

Today getOrCreateId takes the mutex and then calls kotlinx.coroutines.withContext with Dispatchers.IO first and a PreferenceOperation block second. The block is built from idRepository.dataStoreService, USER_TRACKER_PREFS_USER_ID_KEY, null and 0. The result is cast to String?, and only a missing id is then generated and persisted. PreferenceStore now goes through CoroutineBuilders.withContext, which takes the block first and the context second. So I am switching this call to that helper. I swap the argument order, keep Dispatchers.IO and the mutex exactly as they are, and replace the kotlinx withContext import with CoroutineBuilders. The Dispatchers import stays.

I am not changing the dispatcher to a project-wide one like BackgroundDispatcher. That would change which thread the read runs on, and that is a separate question from this cleanup. I still need to check how CoroutineBuilders.withContext treats a PreferenceOperation that returns null, since the String? cast depends on it. A test should pin three things: a stored id is returned unchanged, a missing id is created and persisted once, and concurrent calls all get the same id.